If the player screen is closed while it is still waiting for the video's length (for example, when sign-in was refused and no length ever arrives), a queued poll stays pending after the screen is destroyed. It then tries to query an already-released player. Closing the screen should stop that polling for good.

PlayerActivity polls for the media length through pollHandler by posting pollRunnable repeatedly. In onDestroy it calls super.onDestroy(), then releases mediaPlayer and libVlc, but it never cancels the poll. When the length never arrives, as in the refused-password case where onBackPressed finishes the activity, pollRunnable stays queued. Later it runs against a released player. The fix is to call pollHandler.removeCallbacks(pollRunnable) in onDestroy, before the releases, so nothing posted can run once the player is gone. I prefer cancelling at destroy over having the runnable check whether the player has been released each time it runs, because one removal covers every path that leads to destruction.

I'll extend the existing refused-sign-in test. It should keep the ActivityController instead of calling get() straight away, and keep its existing checks that back-press finishes with a result of 0. Then it should call controller.destroy() and assert that pollHandler.hasCallbacks(pollRunnable) is false. That needs both fields to be readable from the test, which probably means package-private access; I still need to confirm that.